Tidy two readability problems in the JSP language class without changing behaviour. The root delimiter constant is written as a numeric cast, so readers cannot tell which character it is. The root-matching loop uses an underscore-prefixed local name that looks like a field.

Right now rootDelimiterChar is declared as (char) 33. That is the exclamation mark, but nobody can see that without looking up an ASCII table. Writing it as the literal '!' gives exactly the same char value, so anything that compares against or splits on this constant keeps working. I am keeping it public static final and leaving its name alone, because other code may refer to it.

In the loop over webapp.getRoots(), the result of paths[i].relativize(uri) goes into a local named _uri. The leading underscore matches the field style used elsewhere in the class, such as _extensionCheckers, so it reads as if it were a field. Renaming it to rel keeps the logic the same. The result is still compared against uri to see whether the file lies under that root, and it still goes into toMatch as a string before the loop breaks. No behaviour changes, so the only useful test is a regression check that path matching under a webapp root gives the same results as before.